The boolean that TrackerParameters takes in its constructor, in save and in its private loader is called isTracking, but it does not say whether tracking is running. It chooses which of the two stored sets of tracker settings ServiceSettings reads or writes, and that choice probably depends on whether the device is plugged in. Anyone reading or calling the class is misled about what to pass. The parameter and the class comment should describe what the flag actually selects, and stored values and behaviour must not change.

Right now TrackerParameters has a boolean constructor, save and _initFromSettings, and each one hands its flag, directly or through _initFromSettings, to the ServiceSettings getters and setters for send interval, update distance, update period and the GPS and network source options. The flag only acts as a key. All five values are read or written under the same key, and save then persists them with one saveSettings call. The name isTracking suggests a runtime state, and a caller could easily pass the wrong thing, for example whether a tracking session is active, when the code expects the plugged-in or on-battery condition. Before renaming it I still want to confirm in ServiceSettings that the two sets really are split by power state.

I prefer renaming the parameter to plugged over adding a wrapper type or two separate methods. The ServiceSettings accessors already take a plain boolean, so a rename keeps the class consistent with them and changes nothing at runtime. I also update the class comment and the comment in save so they use the same word. The constructor that builds the object from TrackerProtocol.TrackerParams stays as it is, because it takes no flag. This matches the other renames being made at the same time, such as isChecked in the schedule activity and the sent-package timestamp parameter in TrackerPoint.

In Kotlin a parameter rename only affects callers that use named arguments. I need to search for calls like TrackerParameters(isTracking = …) or save(isTracking = …) and update them. Positional callers need no change. Because behaviour stays the same, a test should check that save(true) followed by constructing with true reads back the same five values, and that the true and false sets do not overwrite each other.